The view code in the SDK passes bare numbers to Android APIs: 17 to setGravity, and 1 as the unit argument to setTextSize. Readers have to decode these values, and comments exist only to explain them. Replace them with the framework's named constants so the intent is clear without those comments. Behaviour must not change.

RechargeContentView calls setGravity(17) on itself and on customText, and passes 1 as the unit to customText.setTextSize. A comment is there to say that 17 means Gravity.CENTER and that it centers the text in this layout. The values are correct: 17 is Gravity.CENTER and 1 is TypedValue.COMPLEX_UNIT_DIP. The only problem is readability. The other view classes in this SDK use the same kind of literals, and they are getting the same treatment. Pay views are swapping in named constants for addRule, setVisibility and scroll bar styles. So I am doing this one the same way for consistency. I am not adding a helper or local constants, because the framework constants already say exactly what is meant.

The work is to import android.view.Gravity and android.util.TypedValue, use the named constants, and shorten the comment so it describes the intent instead of decoding a number. The orientation already uses VERTICAL, and the layout params and text stay as they are. Since the compiled values are the same, this is a no-op at runtime. A quick check that the page still renders centred text at the scaled dp size is enough, and no new test is needed.